The e-mail change screens draw their parts through their own one-off composables: the form body, the "Solicitar cambio" request bar, and the progress screen's "Introducir código" / "Cancelar solicitud" actions. The shared screen content that the app's other screens use has its own version of these blocks, so the two can drift apart in fields, texts, test tags and enabled states. The form and progress screens should show exactly that shared content, including its list of verification steps, so the e-mail change flow looks and behaves the same as everywhere else.

Today `EmailChangeForm` passes `EmailChangeRequestBar(state, onRequest)` as the bottom bar and `EmailChangeFormBody(request, currentEmail, state, onNewEmailChange)` as the content. `EmailChangeProgress` uses `EmailChangeProgressActions(state, awaitingVerification, onConfirm, onCancel)`. These helpers are hand-written in a separate file from the scaffold. The shared content for the same blocks is ComposeLambda3 kind 5 for the form, ContentLambda3 kind 8 for the request bar and ScreenContentLambda variant 2 for the progress actions. Those currently either throw "not in the build yet" or are never reached from these screens. Kind 5 draws things the hand-written body lacks, such as the three numbered steps, so keeping both versions means keeping two copies that disagree.

I will have the scaffold slots host those lambdas directly. Each slot opens a Column and invokes the lambda with `ScopeAdapter.of(this)`, `UiComposer.of(currentComposer)` and flags 0. Callbacks are passed through `callbackArg`, and `onConfirm` is also cast to `ClickAction` where ScreenContentLambda expects one. The form content gets its own vertical scroll with 16.dp padding and 12.dp spacing. The progress bottom bar gets 16.dp padding and 8.dp spacing, which matches the old inner Column. The old bars were wrapped in a `Surface` with tonal elevation and the old body used `fillMaxSize`. I still need to check whether the lambdas supply that surface, or whether dropping it changes the look.

Kind 5 calls the status message through a static entry point taking request, nullable modifier, composer and changed flags. So I am adding `AppUiHelpers.EmailChangeStatusMessage`. It runs `unnamed.EmailChangeStatusMessage` inside `runComposable`, and it maps a null modifier to the plain `Modifier` and otherwise unwraps it through `ModifierBridge`. Kind 5 opens a replaceable group even when the request is null, so the slot layout stays stable when a request appears or disappears.

Several other places must change with this. Kind 5 and ContentLambda3 kind 8 must stop throwing. The old `EmailChangeRequestBar`, `EmailChangeFormBody` and `EmailChangeProgressActions` go away, and that file's header comment should say where those parts live now. Tests should pin the tags "email-change-form", "current-email" (disabled), "new-email" with its error, "request-email-change", and "cancel-email-change". They should check that "enter-email-code" appears only while awaiting verification, that the buttons are disabled while `state.working`, and that the status message shows only for a non-null request.